Two local variable names in the unregistered-user image setup make the code harder to read. The demo photo folder is held in a variable called tmpDir, though it is not temporary. The local image scanner is held in a variable named exactly like a class, ImageManager, so it reads as a type. Rename both so they say what they hold, with no change in behaviour.

The method builds the path to the FamilySnap/PelvarixDemo folder, wraps it in a File named tmpDir, checks exists(), and tries mkdirs(). It then creates a LocalImageManager and stores it in a local called ImageManager. It starts that scanner on a minimum-priority thread named "Local Image Scanning Manager" and registers both the manager and the thread with status. The problem is readability. tmpDir hints at scratch storage, but this is the persistent demo folder. ImageManager uses type-style capitalisation for a local, which is easy to misread as a static call on a class, especially near LocalImageManager.setbLoadLocalImageFinished.

I will rename tmpDir to demoDir and ImageManager to imageManager. Each is method-local, so every use sits inside this method: the exists/mkdirs checks, the Thread constructor, and setLocalImageManager. I leave runLocalImageManger and the status setters alone even though the spelling is off. setRunImageManger is a call into other code, and fixing it would reach beyond this file. Nothing about control flow, thread priority, the thread name or the order of registration changes. So existing behaviour tests should pass untouched. A compile plus a run of the unregistered path that confirms the scanner still starts and registers is enough.